Several local variables and parameters in the post-download code have vague names. In HomeActivity the sidecar JSON is held in `li` and `liArr`, and a parameter `mDownloadLink` shadows the field of the same name. This makes the parsing hard to follow. Rename them descriptively without changing behaviour, so the Instagram parsing code is easier to read and maintain.

When a post has `edge_sidecar_to_children`, HomeActivity reads that object into `li` and its `edges` array into `liArr`. It then loops over the array, taking each child's `node` for its id and `is_video` flag. The names say nothing about the JSON structure they hold. `downloadItemClick` takes a parameter called `mDownloadLink`, which is the same name as the field. The code relies on `this.` to tell them apart, and the `m` prefix wrongly marks a parameter as a member. I'm renaming these to `jsonSidecar`, `jsonArrChildren` and `downloadLink`. That matches the existing `jsonShortCode`/`jsonInner`/`jsonChild` convention rather than adding a new style.

This is purely a rename. The loop bounds, the per-child `DownloadMediaDetails` creation and the `checkDownloadUrl()` call stay exactly as they are. Every use of the old names inside the loop has to be updated, including the `getJSONObject(i)` call. The same cleanup belongs in HomeFragment's chain of string-stripping steps (`firstData`…`fifthData`, `jsonObject1`, `nodes`) and in MainActivity's `tabThree*` names for the second tab. Existing parsing tests should pass unchanged. A sidecar post should still yield one entry per child, and a clicked link should still reach `checkDownloadUrl` through the field.